The course detail screens with a video player lock the seek bar through the player class rather than the player the screen owns, so the lock is shared by every player and not tied to this one. They should each lock only their own player's seek bar and still stop playback when the screen pauses, while building against the player library in use.

In SpecifiedLearningBusinessDetailsActivity, after jcVideoPlayerStandard.setUp with JZMediaIjk and the Picasso thumbnail, the code calls JzvdStd.progressBar.setEnabled(false). That only compiles if progressBar is static, and comments in sibling activities admit it disables a shared bar rather than this player's. onPause unregisters the sensor listener, calls Jzvd.resetAllVideos() and releases the camera. Probably the JZVideo version in use makes progressBar an instance field and uses releaseAllVideos as its stop-everything call, so I need to check the library before switching. Keeping the class-level access is not an option, because it either won't build or keeps the shared-state behavior.

I'll go through jcVideoPlayerStandard.progressBar and call Jzvd.releaseAllVideos() in onPause. The sensor and camera handling stays in the same order. The same pattern is repeated in the other course detail activities, including onDestroy paths and one click handler in PreJobCourseDetailsActivity, so each of them needs the same update. A test should check three things: after setup, the bar ignores drags. Pausing the screen stops playback. Locking the bar in one player leaves another player's bar untouched.